When the word-ordering exercise is left partway through and then returned to, it does not start clean. Tiles from the earlier attempt remain in the words area, the result sentence keeps its partial text, and the word position is stale. Returning should give a fresh exercise with one set of tiles and an empty result.

showWords in ExerciseType2Activity already resets score to 10 on each call. It then splits the sentence on single spaces and adds a tile for every word into the words layout. It never clears wordIndex, never clears resultText, and never removes the tiles that an earlier call created. Probably it runs again when the activity comes back (restart/start/resume), so the layout builds up duplicate tiles. The next expected word is also counted from wherever the user stopped. My fix resets wordIndex to 0 and clears resultText right next to the score reset. Before laying out new tiles, I remove only the ExerciseTextView children from wordsContainer. A plain removeAllViews would also drop the other fixed child the layout holds. I walk the children backwards so the indices stay valid while I remove them.

The test should drag the first tile into the result rectangle, cycle the activity through pause/stop/restart/start/resume, and then check three things: the result text is empty, the layout's child count is the number of words plus one, and the exercise can still be answered in full. A similar check that only the native words remain after a wrong answer is worth adding. The native-words path probably calls showWords too.